When a translation request fails in the translator dialog, for example from a network error, the user gets an error message. Pressing the translate button again with the same text and languages then does nothing, because the dialog still treats that text as already translated. A retry after a failure should send a fresh request.

The translate button sends a request only when the query differs from lastTranslatedText, the result view is empty, or languageChanged is set. Both flags are updated before the request goes out, so a failed request still leaves lastTranslatedText equal to the query and languageChanged false. If the result view holds an earlier translation, the retry check fails and the button silently does nothing. onError only shows a snackbar.

Clearing lastTranslatedText in onError would also work. I prefer setting languageChanged to true there, because that flag already means "resend even if the text is unchanged," and the dialog's docs only need to add that a failed request sets it too. The translation fragment has an onError handler that only shows a toast, and it needs the same one-line fix. A test should make a request fail with text unchanged and a previous result still shown, then confirm that the next button press issues a new request and that a successful repeat still does not.